In the gift grid layout's click and touch handlers, the adapter result is held in a local called `obj`, a name that says nothing about what it holds. The gift list layout has the same issue. I want the local named for what it is, the clicked or touched item, so the handlers read clearly. Behaviour must stay exactly the same.

In GridGiftLayout, both the onClick and the onTouch handler fetch `adapter.getItem(position)` inside a try/catch. The result goes into a local `obj`, and the listener is called only when that value is non-null. When getItem throws or returns null, the click is dropped and onTouch returns false, so the event is left unconsumed. The name `obj` hides the fact that this is the adapter item. I'll rename it to `item` in both handlers. This is a rename only: the try/catch, the null guard, the `onItemClick(item, view, position)` and `onItemTouch(item, view, event)` calls, and the `return false` fallback all stay as they are. I'll leave the existing comment alone, since it still describes the behaviour.

The same cleanup applies elsewhere. ListGiftLayout's onClick gets the same `obj` to `item` rename. Note that it delivers the click even with a null item, and I'm keeping that difference as it is. The comparator parameters in GiftFileStore become `lhs`/`rhs`, and the margin locals named `i` in GiftAnimator become `startMargin`. No test should need to change. Any existing check on a null or throwing getItem should still pass as written.